The ad and list code in EventActivity is hard to read and easy to misread. It relies on bare magic numbers (a -1 used once as a layout width and once as a colour), with comments needed just to explain them. It uses throwaway local aliases such as adView2 and maxAdView in the lifecycle callbacks, a local named "build" for an ad request, redundant casts on findViewById, and a misindented two-step declaration in the adapter. I want this cleaned up so the intent is obvious at a glance, with no change to how banners, lifecycle handling or the event list behave.

Right now EventActivity builds an AdMob banner and falls back to an AppLovin MaxAdView in ApplovinBanner() when the AdMob load fails. The Max banner gets FrameLayout.LayoutParams(-1, heightPx) and setBackgroundColor(-1), and each carries a comment explaining what -1 means. The same literal means MATCH_PARENT in one call and opaque white ARGB in the other. That is exactly why the comments exist, and it is a trap for anyone who edits one of them later.

The fix is to say what is meant. I'll use ViewGroup.LayoutParams.MATCH_PARENT for the width and Color.WHITE for the background. Both evaluate to -1, so nothing changes at runtime. Color needs an import from android.graphics. ViewGroup is already used as a parameter type in onCreateViewHolder, so it is probably imported already, but I'll confirm when compiling. I'll keep the comment about the adaptive height being converted from dp to px, since that is still useful. I'll rewrite the width part to say the banner fills its container, and I'll drop the colour comment because Color.WHITE explains itself.

The lifecycle methods onDestroy, onPause and onResume each copy a field into a local (maxAdView, adView2) and then null-check the local. On the main thread these callbacks don't race with anything that reassigns the fields, so checking this.adView and this.mAdViewAdmob directly behaves the same and reads better. I considered keeping the locals as a defensive habit. Nothing here reassigns the fields concurrently, though, so the extra names only add noise. Inside onDestroy the AdMob local is called adView2, which echoes the field name adView in a confusing way, so removing these helps further. In onDestroy both views are still destroyed, Max first and then AdMob, so the order stays the same. onPause and onResume still touch only the AdMob view, which is how it behaves today. I'm not changing that here.

For the smaller items, I'll rename the AdRequest local from build to adRequest and update the loadAd call that uses it. In onCreateViewHolder, I'll fold the separate declaration and the over-indented assignment into one statement. In the ViewHolder constructor, the (TextView) casts on findViewById are redundant because findViewById is generic. The target type is inferred from the txt_holly and txt_date fields, provided the project compiles against a recent enough SDK, which it probably does since the AndroidX AppCompatActivity is used. The instanceof AdView guard stays as it is.

The edge cases are whether each replacement is really equivalent. MATCH_PARENT is -1 and Color.WHITE is 0xFFFFFFFF, which is -1 as an int, so both keep their values. The null checks on the fields are semantically identical on the UI thread. No other files need to change.

Since this is a behaviour-preserving refactor, I'll check that the build still compiles and do a manual pass. The AdMob banner should still load. When AdMob fails, the Max banner should appear at full width, at the adaptive height, on a white background. The event list should still show the holiday name and date in each row. Pausing, resuming and leaving the activity should not crash with either banner in place, including when only one of the two was ever created.